Failure handlers for remote API calls in the sign-up screen, and in the other login and account screens, detect an unreachable server by checking the bare number -2. They should use one shared, named value for that case, so the meaning is clear and every screen stays consistent.

In the sign-up screen, both onFailure callbacks compare code against the literal -2 to decide whether to toast string 334, the network-error text. The ApiCallback documentation says onFailure gets -2 when the server cannot be reached. The same magic number is repeated in several places, including the login screens, the forgot-password dialog, feedback and add-family-member. A reader has to know the convention to follow the logic, and nothing ties these checks to the place that produces the code.

I'll use a NETWORK_ERROR constant on RemoteApi, which is where the value belongs. Its value stays -2, so behaviour should not change. The class that actually emits this code probably needs a look so it uses the constant too. I'll also update the ApiCallback doc comment and each caller. The first sign-up handler still falls through to the server message for other codes. The second still ignores non-network failures. A test should confirm that RemoteApi.NETWORK_ERROR equals the code that is delivered when there is no connectivity.